The item list is reachable under three names: ItemDb.itemDefs, plus two static aliases on ItemRegistry (items and itemDefs) that point at the same Vector. The map editor reads it through ItemRegistry.items, so a reader cannot tell which list is meant, and a test has to assert the aliases are the same object. Other redundant members sit alongside: lookup, drawImage, a spriteId copy of frameId and an itemId copy on slots. I want one name for the item list. The map editor's listing, search, selection, placement and drawing of items must behave exactly as they do now.

ItemRegistry declares `items = ItemDb.itemDefs` and `itemDefs = ItemDb.itemDefs`. Both are captured when the class initialises, so they only stay correct while ItemDb.itemDefs is never reassigned. The house loader appends to the list through `itemDefs.addElement`. The map editor reads through `items` in many places: the prefixed list, the name search, the placement-2 tile highlighting, the pending-placement preview, selecting an object by imageId, the category listing, and requestPlacement. A test in HouseEditorTest even asserts `assertSame(ItemDb.itemDefs, ItemRegistry.itemDefs)`, which shows the aliasing is something people have to check by hand.

The root problem is duplicated names for one piece of state. If ItemDb.itemDefs were ever replaced with a new Vector, the aliases would quietly keep pointing at the old list. I could keep the aliases and add comments, or make them getters. Neither removes the ambiguity, though. Pointing every reader at ItemDb.itemDefs directly is simpler and leaves nothing to go stale. Inside MapEditor this is a mechanical rename. Every use is either `size()` or `elementAt(i)` cast to ItemDef, so the semantics do not change. selectedIndex still indexes the same Vector, so indices saved in selectedIndex and passed to requestPlacement stay valid. Calls that are not about the list, such as ItemRegistry.paintItem, stay on ItemRegistry.

Other code has to follow. ItemRegistry's house parsing should append to ItemDb.itemDefs, and RoomActionCallback's null check should test ItemDb.itemDefs. The assertSame in the test goes away, because nothing is left to compare. I am also removing the other thin duplicates of the same kind. ScoreBadge calls `lookup` and should call `get` directly. `drawImage` only forwards to drawItem, and callers not examined here still need a look. On SpriteRenderer, `spriteId` mirrors frameId, so users of it should read frameId. On slots, `itemId` is copied from `item` in InventoryScreen, so ConfirmAction, FilteredListAction, ProgressItem and the inventory tab code should read `item`. Any remaining reference elsewhere will fail to compile, so the compiler tells me if I miss one. I also want to look at whether any code relied on `itemId` being a snapshot taken at that copy point. InventoryScreen sets it from `item` every time it rebuilds its tabs, so reading `item` directly looks equivalent. Outside that path I still need to check.

One edge case is initialisation order. With the aliases gone, nothing on ItemRegistry depends on ItemDb having been initialised first, which only helps. A null list is still guarded in RoomActionCallback, now against the real field.

For tests, the house editor test should keep checking that the bed definition (303) is found with its two-cell footprint and frame width. That shows that house items appended by ItemRegistry land in the list FarmScreen.findItemDef searches. A useful addition is a map editor check that selecting a placed object resolves selectedIndex to the ItemDef whose id matches its imageId in ItemDb.itemDefs.